A message that carries a property explicitly set to null cannot be persisted. Writing it fails when the property's class is looked up, so the message does not survive a broker restart. After a restart, such a property should still exist and read back as null.

When MessageImpl writes its properties, it writes three UTF strings for each entry: the key, the value's class name from getValue().getClass().getName(), and String.valueOf of the value. A null value makes getClass() throw a NullPointerException, so serialization breaks. On the read side, every property either stays a String or is rebuilt through reflection, by calling the static valueOf(String) on the class named in the stream. That path has no way to represent null.

I want to keep the three-string record format rather than add a flag byte, so streams already written stay readable. I'll write an empty class name for null, which no real class name can be, and have the reader map an empty class name back to null before any Class.forName lookup. The value string is still written ("null"), but the reader ignores it. A test should set a null string property, restart, and check that propertyExists is true and getStringProperty returns null.